Removing a transient listener sometimes does nothing. Listeners registered against a service are matched by service name or by equals when they are registered. Removal instead needs the exact same consumer instance, so a listener is only removed when the registry happens to return the identical object. Activation has a similar mismatch because it compares with equals only. Removal and activation should find a listener the same way registration does, so that removal works reliably and does not leave stale listeners behind.

Today `activateListeners` skips any listener whose `getEventConsumer()` is not `equals` to the given consumer. The removal path, while iterating the listener list under the lock, compares with `==` against `listener.getEventConsumer()`. The existing comment already admits the consequence: registration matches by service name or equals, so a service registration is only removed when the registry returns the same instance. With two different notions of identity, a consumer instance that is equivalent but not identical cannot remove its own registration. It can also fail to activate its own registration if equals does not hold. The listener already has a `matches(consumer, serviceName)` check, which is probably what registration uses. I'll call it in both places rather than add a third comparison of my own.

`matches` needs the consumer's service name, and `getServiceName` can throw `DoradoPlatformException` for consumers that cannot have a transient service registration. I'll add a small helper that returns null in that case, so matching falls back to equals instead of failing. I compute the name once before the loop, not per listener. Removal still drops only the first match and still leaves an empty list in the map. Tests should cover three cases. Removing with a different but service-equivalent consumer instance actually removes the listener. A consumer whose service name lookup throws can still be activated and removed by equals. Only one listener is removed when several match.